On the company view screen, if loading a further page of the experts list fails, all rows already shown vanish and load-more appears stuck. A failed load-more should keep the existing rows and allow another attempt. Separately, the screen's menu provider should not outlive the fragment's view.

In the failure branch of the experts result handling, the fragment shows the error and then calls expertController.setData(emptyList(), false, false) no matter which page failed. A failure on page 2 or later therefore wipes everything already loaded. The branch also never calls loadMoreListener.setLoading(false), so the listener probably stays in its loading state and never fires again. I'll reset the listener on every failure. I'll clear the list only when page == 1, where the empty list with no footer still makes sense. I won't re-set the current rows with a footer flag, because the controller already holds them and leaving it alone keeps them on screen. The refresh flags are reset as before.

The menu provider is added with the activity but is tied to nothing. It stays registered after the view is destroyed and stacks up duplicates each time the view is recreated. Passing viewLifecycleOwner lets it unregister itself. Tests should check that a page-two failure keeps the earlier rows and a later scroll triggers another load, that a page-one failure empties the list, and that the menu items don't duplicate after the view is recreated.